The endless-scroll listener and a few nearby classes carry redundant noise: a fully qualified RecyclerView type and an unnecessary array cast on a null argument. These raise IDE and lint warnings and make the code harder to read. They should go, with no change in behaviour.

The listener already extends RecyclerView.OnScrollListener, so RecyclerView is in scope. Spelling out android.support.v7.widget.RecyclerView.LayoutManager for the field is therefore probably just leftover verbosity. I still need to confirm that the import resolves to that same support-library class before shortening it. In the StaggeredGridLayoutManager branch, the null passed to findLastVisibleItemPositions is cast to int[]. A cast like that only matters when overloads would make null ambiguous. That method takes a single int[] parameter, so a plain null resolves the same way. Passing null still lets the manager allocate its own array, and findMax then works on the result exactly as before.

The same cleanup runs through other classes. It drops findViewById casts, which depend on the generic signature in newer compile SDKs, and an empty-string concatenation in a toast. The check here is that everything compiles and behaves as before. Infinite scroll should still fire on staggered and linear layouts once the last visible position nears the total item count.